In the encrypted archive code, the dialog listener that starts extraction, the unzip task and the zip task keep the user's archive password in fields called "inputField" or "path". The names hide what the values are and make the flow harder to follow. They should say "password".

ExtractClickListener takes the EditText from the dialog and stores it as inputField. When clicked, it starts an EncryptedUnzipTask if the field's text is non-empty, and otherwise calls fileDialogs(14). That field only ever holds the archive password. The same confusion appears in EncryptedUnzipTask. Its comment speaks of "the name", even though the value it copies into mainView.lastName is the password. EncryptedZipTask calls its password "path" and passes it to packEncryptedFiles, right beside a real destPath, which invites mix-ups.

I'll rename the field and constructor parameter to passwordField in both the listener and the unzip task, and to password in the zip task. I'll also fix the comment. This is purely a rename, so behaviour, the empty-text check and thread handling all stay as they are. I'm leaving lastName alone because it is probably read elsewhere; its name is unclear and needs a separate look. Compiling and doing a quick encrypt/extract round trip should be enough to check the change.